RecommendedQuery imports its GraphQL runtime types (Query, ResponseField, ResponseReader, the marshaller and mapper interfaces, Utils and UnmodifiableMapBuilder) from the short, unclear packages f.b.a.j and f.b.a.j.u. It also builds its fragment field descriptors through a method called only `a`. The other query classes in get.awaaz.live are written against the named Apollo API package, so this class stands apart from them. It should use the same Apollo runtime, with readable names, so that all queries share one set of types. Feed and page-info parsing must behave exactly as before.

Right now RecommendedQuery pulls FragmentResponseFieldMapper, Input, Operation, Query, ResponseField, ResponseReader, ResponseWriter and the rest from f.b.a.j, and two helpers from f.b.a.j.u. Two nested classes declare a `$responseFields` array. Each array holds a `__typename` string field followed by a fragment descriptor, built with `ResponseField.a("__typename", "__typename", Arrays.asList(...))`. One nested class, with the same layout as FeedNode, has the single type condition "PageInfo". The other, FeedNode, has the candidates "NewsItem" and "FeedCard", and its mapper reads them in that order. The queries being added next to this one, such as RecommendedNewsItemsQuery and NewsItemQuery, import from com.apollographql.apollo.api and com.apollographql.apollo.api.internal. This class should be on the same types as them, and it should not mix two versions of ResponseField and the reader interfaces across the package.

The fix is to point every import at com.apollographql.apollo.api, with Utils and UnmodifiableMapBuilder coming from its internal subpackage. Each `ResponseField.a` call for a fragment descriptor then becomes `ResponseField.forFragment`, which is the meaningful name for that factory. I am renaming and keeping the arguments as they are. I am not rebuilding the descriptors some other way, for example by wrapping the conditions differently, because the mapper depends on this exact shape: response name and field name both "__typename", and a plain list of type names. The order "NewsItem", then "FeedCard" must stay as it is, because the mapper tries the fragments in that sequence. The lone "PageInfo" condition must also stay unchanged.

Other code will probably need similar work. FeedCardItem and FeedCardItemImage are moving from `possibleTypes` to `POSSIBLE_TYPES`, and FeedCardItem from `rawValue()` to `getValue()` on ContentType. Anything in RecommendedQuery or its fragment mappers that reads those members needs checking. FeedCardItem still refers to d_2 and n_2, and I still need to look at whether those line up with the Apollo types this class now expects. Any other `ResponseField.a` call sites elsewhere in this file also need a look, so that none are left on the old name.

A test should run RecommendedQuery's response mapper on a sample response containing a NewsItem node, a FeedCard node and a pageInfo object. It should check that the NewsItem node maps through the NewsItem fragment, the FeedCard node through the FeedCard fragment, and that pageInfo is filled in. It should also check that a node whose `__typename` matches neither candidate is handled without failing. The module compiling with no f.b.a.j imports left in this class is the other thing to confirm.